Across the codebase, view visibility is set with bare integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The code should say what it means so readers don't have to decode magic numbers or trust comments that can drift.

In DispatchRunnable, the branch handling a CartMessageHolder hides binding.imageView by calling setVisibility(8). A comment explains that 8 is View.GONE. The condition stays as is: the laid-out text of messageView equals the full string and getMaxLines() is 3. Only the literal is opaque, so I'll pass View.GONE, import android.view.View, and remove the part of the comment that decodes the number. The rest of the comment, which explains why the button hides, still has value and stays.

Runtime behaviour doesn't change, because View.GONE is the constant 8. There's no need for a wrapper helper or an extension like isVisible. That would alter the call shape, while a direct constant swap keeps each site easy to check.

The same cleanup applies to the other files that pass 0 and 8 to setVisibility or assign them to visibility locals. Each of those files needs the View import checked.

No new test is needed beyond confirming that the expand button still hides under the same condition.